The first string table that GameData loads is exposed as `cityTable`, but CityScene uses it as per-faction data. The misleading name invites wrong indexing and confused edits. The field should have a name that matches its contents, with behaviour unchanged.

GameData's loader reads and discards a leading section. It then reads the next block with `dataStrings()` into `cityTable`, followed by the prompt tables. CityScene copies that reference into its own `cityInfo`. Right next to that copy it sets up `factionValues`, one value per faction, sized from `seedBytes.length`, so the table probably holds faction data rather than city data. The name is the only thing that is wrong. The read order and the loading stay as they are, so the rename alone fixes it, and I will not restructure how the tables are loaded.

I am renaming the field to `factionTable` and CityScene's copy to `factionInfo`. Every other reader of `cityTable` still needs to be checked and updated. Java will reject any leftover reference when it compiles, so nothing can slip through silently. A test only has to confirm that CityScene's `factionInfo` is the same array GameData loaded, and that the section order in the data file still lines up with the fields.